The ListenerHub test does not exercise the app as it runs. It builds the hub by hand from an anonymous Lifecycle stub that always reports RESUMED and from an empty ActivityContext. It then adds throwaway lambda listeners. So it proves nothing about the binding the real activity hands to plugins. The test should instead check the hub that the running main activity actually holds. That hub should point at that activity and wrap that activity's own lifecycle, and a real plugin listener registered on it should be kept once.

Today listenersAreAddedOnceAndTheLifecycleIsWrapped constructs ListenerHub directly from a hand-written Lifecycle subclass and an empty ActivityContext. It adds the same RequestListener lambda twice, adds an anonymous ResultListener, and asserts the set contents. It also checks that the HiddenLifecycleReference returns the stub lifecycle. That is coherent but detached: nothing ties it to how MainActivity creates its plugin binding. The other tests are moving to Robolectric-launched MainActivity instances, and this one should do the same so that a wrong context or lifecycle in the real wiring would fail it.

I plan to run the class under RobolectricTestRunner and build MainActivity with setup(). I take the hub from activity.plugins.binding rather than constructing one. I assert that hub.context is the activity and that the wrapped lifecycle is activity.getLifecycle(). Constructing ListenerHub myself with the real activity would be simpler, but it would still bypass the activity's wiring, which is the thing I want covered. For the listener I use activity.notificationPermission, the handler the app actually registers. I add it and assert that requestListeners equals a set containing just that handler. That is probably already true after setup, which is the point: registering again must not add a second entry.

The stub Lifecycle, ActivityContext, and listener imports go away. The ResultListener check is dropped because there is no obvious real result listener to use here. It may deserve its own test later. The renamed test should pin down the context identity, the lifecycle identity through HiddenLifecycleReference, and set semantics on request listeners.